Screen navigation in the app relies on bare integers and raw strings. Each activity sets its own activityCode to a literal (0 for the intro, 1 for splash, 4 for home, and so on). Calls to moveToScene pass those same literals, and intent extras are read through hand-typed keys such as "kr.co.alrotor.ts.RESTART". The numbers and keys have to agree across AppIntro, BaseActivity and every other screen. A single typo or renumbering silently sends the user to the wrong screen or drops a flag. The screen codes and intent keys should each be defined once, by name, and shared everywhere, with no change in behaviour.

Today AppIntro sets activityCode to 0 in onCreate. In onResume and onNewIntent it reads three boolean extras by literal key: "kr.co.alrotor.ts.FINISH_ALL", "kr.co.alrotor.ts.RESTART" and "kr.co.alrotor.ts.NEED_SPLASH". On restart it copies the saved touch locale and calls moveToScene(4, ...). When needSplash is set it calls moveToScene(1, ...). Those integers only mean something because BaseActivity's message handler switches on the same values: 0 intro, 1 splash, 2 terms, 3 registration, 4 home, 5 QR, 6 settings, 7 web, 8 sub web. The only thing holding that mapping together is a comment.

The root problem is duplication of magic values across files. The splash screen, agree-terms, registration and home screens all hardcode the same numbers for their own activityCode and for their navigation targets. Extra keys like "term_mode" and "url" are written once where the extra is sent and again where it is read. Nothing stops those copies from drifting apart. I want one shared home for these values, holding named screen codes and intent/extra key strings. The switch in BaseActivity and every caller would then refer to the same names.

I could use an enum or an IntDef instead. But moveToScene takes an int and the handler switches on msg.what, so the constants must be compile-time int values to work as case labels. Plain static final ints and Strings in a small constants class fit without touching any method signature. An enum would force me to rework how Message carries the scene. The numeric values must stay exactly as they are (intro 0, splash 1, home 4, and so on) so behaviour is identical. The key strings must keep their exact text too, because any external sender of the FINISH_ALL, RESTART or NEED_SPLASH extras would otherwise stop matching.

The same sweep has to cover the other screens. In BaseActivity the case labels change, the putExtra keys for term mode and url change, and the unused local `temp` in onResume can go. SplashActivity, AgreeTermsActivity, UserRegistActivity and HomeActivity need their activityCode and moveToScene arguments switched over. HomeActivity also has its own literals: request code 1000 for NFC settings and push-status cases 0 and 1. Those belong to named values as well, so I'll switch them to its own REQ_NFC_SETTING and PushApis.STATUS. For now I'll keep the back-button switch on activityCode consistent with the renamed home code. I still need to check whether anything else builds intents with these keys by literal string.

A test should confirm that each named screen code equals its old integer. It should also confirm that each key constant equals its old string. After that, a restart intent to AppIntro should still land on HomeActivity, and a NEED_SPLASH intent should still reach SplashActivity.